The stats screen binding class cannot be used as it stands. It refers to two types under the unclear names `k_2` and `d0_2` where the list and live-data types of the view model are meant. That breaks the build, or at best ties the class to names nothing else uses.

It also does not answer the generic `setVariable` call. Code that hands the view model over by variable id, rather than through `setViewModel`, therefore gets nothing bound. The binding should compile against the real androidx types, accept its view model by id, and keep updating every view as before.

Right now `onFieldChange` dispatches on `localFieldId` from 0 to 6 and casts the incoming object before passing it to one of seven `onChange…` handlers. Each handler sets its own bit in `dirtyFlags`, from `0x1L` up to `0x40L`, only when `fieldId` is 0. The casts, the handler parameters and the local `viewModelJobs` in the execute method are all typed as `d0_2<…>` or `k_2<…>`, imported from `androidx.lifecycle` and `androidx.databinding`. Judging by how they are used, `d0_2` wraps loading flags and formatted strings the view model exposes, which probably makes it `MutableLiveData`. `k_2<ReviewStatsItem>` is the review list the recycler watches, which probably makes it `ObservableList`. I don't recognise either short name as a real type in those packages, so the imports are the first thing that fails.

The fix is to name the real types everywhere they appear: the two imports, the seven casts, the seven handler signatures and the local variable declaration. I'm keeping every handler body exactly as it is. The bit each field sets and the `fieldId == 0` rule stay put, because the comment above the switch warns that a mismatch marks the wrong bit and a view stops updating. I'm tempted to widen the casts to plain `LiveData`, since that type is already imported. I'd rather match what the view model actually exposes, though. `MutableLiveData` is a subtype, so only fields that really are `MutableLiveData` will pass the cast, and the handler signatures then describe the fields accurately.

The second gap is `setVariable`. The class has `setViewModel` and reads `mViewModel` when it executes, but it has no override of the generic entry point. Anything that sets variables by id, such as included layouts or shared adapter code, ends up calling the base behaviour and gets nothing bound. I'll add an override that accepts variable id 6, casts the value to `StatsViewModel`, calls `setViewModel`, and returns true. Any other id returns false. The id 6 is probably the view-model entry in the generated id table. I still need to check that against the BR constants, because the `localFieldId` 6 in the switch is a separate numbering that happens to share the value. The partner page binding gets the same override with the same id, which is consistent with this.

Edge cases: a null variable passes the cast and goes to `setViewModel`. The execute path already starts from a null-safe local view model, so that should just clear bindings. Passing an object of the wrong type under id 6 throws a `ClassCastException`. That is ordinary binding behaviour and better than silently ignoring it. Unknown ids must keep returning false so that callers trying several bindings can tell whether one took.

Elsewhere, the partner page binding needs the same type renaming. Its own field also moves to `mViewModel`, which is what this class already reads. I should also check that the base `StatsBinding` declares `mViewModel` and `setViewModel` with matching types, and that the view model's getters return `MutableLiveData` and `ObservableList`, so the casts line up at runtime.

A test should inflate the binding, call `setVariable` with the view-model id and check that it returns true and that the bound views reflect the view model's values. It should also check that an unrelated id returns false. For each of the seven fields, changing the value should refresh the matching view after pending bindings run, which pins the bit mapping in place. Adding an item to the review list should refresh the recycler.